The themed activity base class colors the action bar through terse, unclear calls such as g(), a(), b() and c(). Their purpose can't be seen from the names. The action bar should keep the same theme color for its main, stacked and split backgrounds, but written against the named support action bar API so it can be read and maintained.

Right now ThemeableActivity reads a color resource from the theme and falls back to R.color.brand_spg_md when the attribute is missing. It then fetches the action bar through g() and passes a new ColorDrawable of the same color to each of a(), b() and c(). From context, g() is the support action bar getter, and the three setters are probably the background, stacked background and split background. I'll switch to getSupportActionBar(), setBackgroundDrawable, setStackedBackgroundDrawable and setSplitBackgroundDrawable. Each call still gets its own new ColorDrawable, and the null check on the action bar stays.

BaseActivity needs the same treatment so the two stay consistent. That means setSupportActionBar and setDisplayHomeAsUpEnabled, plus the named Adobe and Urban Airship calls. That file also changes getVersionCode to take the context, and it adds setResultAndFinish, which delegates to finishWithResult. A test should check that an activity without a toolbar doesn't crash, and that the action bar background matches the theme color or the brand fallback.